Colour code elsewhere needs to turn an ARGB int into a packed colour value, and to move between ARGB and its CAM16 appearance (hue, chroma, lightness J) in the default viewing frame. ColorConversions offers none of this today, so callers have to reach into the colour-science classes directly. The conversions should be available as plain static calls.

Today ColorConversions holds small static helpers that pack ARGB into longs and clamp channels through channel(). There is nothing for going from an int to a packed sRGB colour, and nothing for CAM16 appearance. Callers working on hue and chroma therefore reach for Hct and ViewingConditions themselves and repeat the default frame each time. I am adding thin static wrappers. toColor delegates to wq4.e, whose name is unclear but which does the int-to-colour packing. toHct wraps Hct.fromInt with ViewingConditions.DEFAULT. fromHct wraps Hct.fromJch, taking j, chroma and hue in degrees in that order.

I delegate rather than reimplement so the CAM16 maths stays in one place. The HctSolver tables and helpers are being exposed through ObjectUtils in the same way. Tests should check that toHct followed by fromHct, using the same J, chroma and hue, gives the same appearance. They should also check that toColor agrees with wq4.e for opaque and transparent ints.